The auto-tracks checklist fragment in lead details still finds its views through constants on a separate `ViewIds` holder. It also gets its dependencies through a call, `a.b(this)` from `e.b.g.a`, whose name makes its purpose unclear. This makes the fragment hard to read and inconsistent with other fragments that are moving to the generated `R` resource IDs and the normal dagger-android injection call. The fragment should keep behaving exactly as it does now, but reference its views and request injection in the standard, self-explanatory way.

Today `showAutoTrack` and `updateView` look up the step list and the progress indicator with `ViewIds.autoTrackStepList` and `ViewIds.loading`. `onAttach` calls `a.b(this)` before `super.onAttach(context)`, and the comment there says `viewModel` is lateinit and first read in `onActivityCreated`. The view handling works, but both the lookups and the injection go through indirections. Anyone reading the fragment has to go elsewhere to learn which layout IDs are meant and what the injection call actually does.

The cleanest fix is to reference `R.id.autoTrackStepList` and `R.id.loading` directly, since `R` is already imported for this module. The injection call becomes `AndroidSupportInjection.inject(this)`, which other fragments such as the calendar fragments already use. I could instead keep `ViewIds` and only rename the injector. That would leave two ways of naming the same IDs, and the neighbouring fragments are dropping their holders (`ViewIds`, `IdResources`, `LayoutIds`) in the same sweep. It is better to be consistent.

The order in `onAttach` matters. Injection has to stay ahead of `super.onAttach` so `viewModel` is set before anything reads it. I need to confirm that the `R.id` names match the IDs actually declared in this fragment's layout. If `ViewIds.loading` had mapped to a differently named resource, the lookup would return null and `updateView` would crash on the first state. I should also check that the fragment is still registered with the dagger-android injector graph. The public call will fail at runtime if no injector is bound for it. Once no code refers to the `ViewIds` import, it can go from this file. Whether the holder itself can be deleted depends on remaining users, which still needs a look.

A test should launch the fragment and confirm that injection provides the view model. It should check that LOADING makes the progress indicator visible and READY hides it. It should also check that ERROR shows the step list, hides the indicator, and shows the "Error changing status" toast. Showing an auto track should attach a `ChecklistStepAdapter` with a `LinearLayoutManager` to the step list.